The theme and language helpers in Localization are Kotlin extension functions on Context. From plain Localization calls, such as Java code or a test holding a Context, they are awkward or impossible to reach. They should take the Context as an ordinary argument, so callers can write Localization.setLocale(context, "fr") or Localization.getThemeApp(context). Storing and reading back the language and theme should behave as before.

Today getThemeApp, setLocale and setThemeApP are declared inside the Localization object as extensions on Context. So a caller has to be inside the object's scope, or import the member extension, and then write context.setLocale(...). From Java they show up with an awkward receiver-first signature. onAttach already calls context.setLocale internally. setLocale persists the language and then returns updateResourcesLegacy's result. The theme helpers read and write "ThemeName" in the "Theme" preferences, and LIGHT is the default when nothing is stored. I keep every body the same and only move the receiver into an explicit context parameter, replacing the implicit this with context. onAttach switches to setLocale(context, ...). It still re-persists the value it just read, and I leave that alone.

Every call site elsewhere that uses the extension form has to be updated to the new argument order. I still need to look through the project for those. A Robolectric test should pin two things. First, getThemeApp returns LIGHT on a fresh context and DARK after setThemeApP(context, DARK). Second, after setLocale(context, "fr"), getLanguage gives "fr", and onAttach(context, "en") returns a context whose configuration locale is French.